Many methods in this manager try to take the flow lock (and two of them the timer lock) with tryLock, and then unconditionally release it in a finally block. When the lock could not be acquired — both tryLock attempts failed, or an exception fired before acquisition — the release throws IllegalMonitorStateException out of the method, masking the real outcome and crashing callers. Release must only happen when the current thread actually holds the lock, so a failed acquisition degrades gracefully instead of throwing, across every such method that uses either lock.

Right now every guarded method ends with a finally that calls mUnfairFlowLocker.unlock() unconditionally, and two methods do the same with mUnfairTimerLocker. The existing comment in the first method already spells out the problem: the unlock runs even when both tryLock attempts failed, and ReentrantLock then throws IllegalMonitorStateException from inside finally. Because it comes out of finally, it replaces whatever return value or earlier exception handling the method had, so the catch blocks that log via gLogger.e and notify gLorvevelPeqListenerMgr.OnActionError are effectively undone by a crash on the way out.

The root cause is the mismatch between conditional acquisition and unconditional release. There are a few ways to fix it. One is to track a local boolean set when tryLock succeeds and release based on it; another is to restructure each method so the try/finally only starts after a successful acquire. Both are cleaner in principle, but they require touching the acquisition code in every method, and some methods retry tryLock twice, so the flag would have to be threaded through each path. Since these are ReentrantLock instances, isHeldByCurrentThread() answers exactly the question I need, and I can make the fix purely in the finally blocks, identically in every method. That keeps the change mechanical and low risk.

The main edge case is reentrancy. If a method is entered while the thread already holds the lock from an outer call and its own tryLock fails — which can't really happen for a reentrant lock held by the same thread, since tryLock succeeds reentrantly — the check could release a hold the outer caller owns. In practice, for a ReentrantLock held by the current thread, tryLock always succeeds and bumps the count, so the single unlock balances it. Still, I should take a look at whether any of these methods call each other while holding the lock in a way where acquisition is skipped; I'd expect not, but it's worth confirming. Another case is the nested block near the end, which sits inside an outer structure; the same guard applies there.

The timer-lock methods get the identical treatment with mUnfairTimerLocker.isHeldByCurrentThread(), since they share the same tryLock-then-unlock pattern.

I'll also rewrite the first method's comment, since it currently describes the bug; it should say that unlocking happens only when a tryLock attempt took the lock. Nothing else needs to change: return values, the catch blocks, and listener notifications stay as they are. Callers that previously saw the exception will now get the normal return path, which for methods returning true or result means they report whatever the method computed without the lock; whether those values are meaningful when acquisition failed is worth a look separately, but it's out of scope here.

For tests, I want to hold the flow lock from another thread so tryLock fails, call each public entry point, and assert no IllegalMonitorStateException escapes and the expected return value comes back. A second test should confirm the normal path still releases: after a successful call, another thread must be able to acquire the lock immediately, and the hold count on the calling thread should be zero. The same pair should cover the timer-lock methods.